Refreshing a position's advert counts (the error, success and stopped figures) is slower than it should be. It hits the database once per status for every position refreshed. The counts should come out the same, but with fewer round trips so the position pages stay responsive.

In PositionDataHelper, the loop over counts pairs each advert status code ("E", "S", "D") with a count field: erradvcount, succadvcount and stopadvcount. On each pass it runs QueryServiceHelper.query on tsirm_advertdetailex, filtered by position id and that status, and keeps only the size. That is three queries per call, each of which pulls back whole id rows just to count them. The filter on position never changes between passes, so I'll fetch the position's adverts once, selecting only advertstatus. Then I count each code in memory with a stream filter, comparing count[0].equals(advert.getString("advertstatus")) so that a null status is just skipped.

A grouped count query done in SQL is another option. But the same round-trip cleanup is going on elsewhere, for example the appfile task grouping, and a position probably has few adverts, so one plain query kept simple is enough. Adverts whose status is none of the three still go uncounted, as before. A test should seed adverts for a position with mixed statuses, including one with another status. It should then check that erradvcount, succadvcount and stopadvcount on both position and data match what the per-status queries gave, including zeros.